On Android 12 and newer, tapping an older push notification opens the wrong item. With two message notifications showing, tapping the earlier one opens the most recent message instead of the one tapped, and the same happens with event notifications. Each notification should open the message or event it describes, and only that item should leave the saved notification list. This matters because parents with several alerts cannot reach the older ones.

On API 31 and above, FireBaseMessageService builds every PendingIntent with request code 0. Intents for the same activity therefore resolve to a single PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with those of the newest push. Every notification then carries the latest extras. The Custom consent branch also uses 0, but with FLAG_CANCEL_CURRENT, so it probably leaves earlier notifications pointing at a cancelled intent. Below API 31 the code already passes notifyId, and that is why older devices behave correctly.

The smallest fix is to pass the notification's own id as the request code on the API 31+ branch too: notifyId in the message and event builders, and the random m in the Custom branch. I could make each Intent distinct with a unique action or data URI instead. However, the pre-31 branch already shows the intended key, and matching it keeps both paths consistent. m is random in 1000 to 9998, so two Custom notifications could occasionally collide. That is the same behaviour older devices already have. The comments about request code 0 need rewriting. The UpdatedEvent case appears to use a different code, and I still need to check it.

The existing test taps only the newest notification, so it passes even with the bug. I'll change it to tap the older one: "Sports day practice" for messages and "Nursery picnic" for events. It should assert that the opened message subject matches the tapped notification and that the other item's id, msg-102 or evt-3, is still saved. Tapping the summary should still clear the whole list.